The auth API interface declares its endpoints with short, unclear type names for the HTTP method annotations, the parameter annotations and the return types. Nobody can tell at a glance which method is a GET or a POST, which parameter is a body, query or url, or whether a call returns a reactive single or a plain call. The surrounding auth code is moving to the real Retrofit, RxJava and OkHttp types, so this interface should be expressed in those same recognizable library types. Endpoint paths, query names, method names and parameters must stay exactly as they are.

Right now AuthApi imports seven classes with names like ijt, jeb, jfe, jfn, jez, jfs and jfw from the same package as the request classes. Reading how they are used, jfe marks the "init" GET endpoint, jfn marks every POST, jfs carries query names such as "platform" and "version", jez marks request bodies, and jfw marks the caller-built url. ijt is the reactive return type of most methods and jeb the return of the three blocking-style variants, anonymousLoginCall, refreshToken and fetchAppInitCall. None of that is readable from the names themselves.

The need comes from the rest of the auth layer. AuthService is switching from Observable2 to io.reactivex.Observable, AuthServiceImpl is moving to Single, Retrofit and the kotlin runtime types, and AuthInterceptor to okhttp3.Interceptor and Response. If AuthApi kept its own opaque types, AuthServiceImpl would be returning Single from login and the other calls while the interface it delegates to still spoke ijt, and the two would no longer line up. So the mapping I'm committing to is ijt to Single, jeb to retrofit2.Call, jfe to GET, jfn to POST, jfs to Query, jez to Body and jfw to Url.

I considered leaving the unclear names in place and adding aliases or a comment table explaining what each means, but that keeps two vocabularies alive and every reader still has to translate. Replacing the imports and every use in place is the smaller change and matches what the other files do. I'm keeping the annotation arguments exactly as written, including the "a =" member form on GET and Query; whether that member name matches the library's annotations is something I still need to look at when compiling, rather than changing it silently here.

The details I must not disturb: fetchAppInit and fetchAppInitCall share the "init" path and the same query names and differ only in return type, so one must become Single and the other Call. anonymousLoginCall keeps the fixed "auth/anonymouslogin" path while anonymousLogin keeps taking a caller-built url. refreshToken still takes a free-form HashMap body. logout stays a POST with only a Url parameter and no body. The path-less POST methods rely on Url supplying the whole target, which is what the class comment says AuthServiceImpl builds by appending a fixed path.

Beyond this file, the callers need a look. Anything that used the jeb calls, probably the interceptor's re-authentication path since it holds AuthApi2 and an app init url, should now expect retrofit2.Call, and anything consuming the ijt results should now see Single. The other files in the set are moving the same way, but I'll confirm nothing else still imports the old names for these endpoints.

For tests, the contract worth pinning down is structural: each method's return type is Single or Call as intended, with fetchAppInit versus fetchAppInitCall and anonymousLogin versus anonymousLoginCall distinguished correctly; the method annotations are GET on the two init methods and POST everywhere else; the fixed paths remain "init", "auth/anonymouslogin" and "auth/refreshtoken"; query names remain "platform" and "version"; and logout has a single Url parameter and no Body. A reflection-based check over the interface covers this without needing a server.